Callers who only want the most recent trips in a time window have to pass a page number to queryTrips every time, even though they almost always want the first page. We want a trips query that takes just the start time, end time and the two callbacks, and returns the first page, with the same flag checks and failure behaviour as the paged query. Separately, the "unable to perform query" fallback messages should be built from the description alone, since the shared error helper is being simplified to stop taking a context argument.

Today `ArityTripsImpl.queryTrips` takes `since`, `until`, a page argument, and the `onFailure` and `onSuccess` callbacks. Per its KDoc it loads one page of trips in the range, and only when both flags are on; otherwise `onFailure` gets a fixed message and the repository is never called. Every caller has to supply the page, even when it only wants the first one. That is a small but recurring nuisance, and it invites mistakes about whether pages start at 0 or 1.

I am adding an override of `queryTrips` with only `since`, `until`, `onFailure` and `onSuccess` (the latter receiving `TripIntelInfo`), and having it delegate to the paged version with page `0`. Because it is an `override`, the trips interface has to declare the same signature, and that is the other place that changes. I could give the page a default value on the existing function instead. I prefer an explicit overload because default arguments on interface methods are awkward for overriding classes and for any Java callers. Delegating means the flag gating, the fixed failure message and the repository call all live in one place and cannot drift apart. The delegation passes `0`, which is only correct if pages are zero-based in the paged path. That is probably so, but it is worth confirming against the repository call.

The second part is mechanical. Every catch block in this class builds a fallback message with `e.message ?: errorUnableToPerformQuery(this, "...")`. These cover the trip summary list, trip details by id, the all-trips list, remove-from-scoring, updating trip details, restore, and fetching geopoints. The shared helper is being reduced to take only the description string, so each of these calls drops the `this` argument. The description texts stay exactly as they are, including the interpolated `$tripId` and `${properties.tripId}`. The helper's own definition changes elsewhere, and I still need to check whether any other callers of it outside this class need the same treatment. If I miss one, the build will point it out.

As for edge cases, the new overload adds none of its own beyond the meaning of page `0`. When both flags are off, it should produce exactly the same fixed failure as the paged call, because it simply calls through. In the catch blocks, a non-null exception message still wins. The helper's text only appears when `e.message` is null, so the user-visible message only changes to whatever the new helper produces for that case.

The surrounding work on other files touches unrelated areas: fuel efficiency and mobility score results that can now be null, and renamed fields in the commute converter. None of it affects this class directly.

For tests, I want to pin down a few things. Calling the short `queryTrips` with both flags on should hit the repository with page `0` and pass the same `since` and `until` through. With either flag off, it should report the same fixed failure message as the paged variant and never touch the repository. For the catch paths, a test where the repository throws an exception with a null message should confirm that `onFailure` receives an `ArityTripFailure` carrying the helper's text for the relevant description. Another test should confirm that a non-null exception message is passed through unchanged.